The bitmap-saving method in TUtils duplicates the file-writing logic that SaveImageUtils already has: opening a stream, compressing, flushing and closing. Two copies of the same I/O code can drift apart. Saving should live in one place while keeping PNG-vs-JPEG selection by file extension.

Right now the TUtils method builds the target File, opens a FileOutputStream, compresses the bitmap as PNG when the name ends with ".png" and as JPEG otherwise, at quality 100. It flushes, returns the absolute path, returns "" on IOException, and closes the stream in finally. SaveImageUtils has a private write(Bitmap, File) that does the same thing, except it always uses JPEG. I can't just call that helper, because the PNG case would be lost. So I'll add an overload in SaveImageUtils that takes the CompressFormat and make it package-visible. The existing two-argument version will delegate to it with JPEG. TUtils then calls the new overload, passing the format it picks from the extension. The manual stream handling and the FileOutputStream/IOException imports in TUtils can go.

Package visibility only works if both classes share a package. That probably holds, but I need to check it. The directory creation step stays in TUtils. A test should confirm that a ".png" name still produces a PNG and other names produce a JPEG. It should also confirm that a write failure still returns an empty string.